The About screen activity still refers to the old injection entry point on AdvertisingIdClient and to the feature-gate and analytics classes in the support package. Those classes have been moved and renamed elsewhere in the app, so this activity no longer lines up with the rest of the codebase. Callers even use different method names for the same injection step. The About screen should use the same shared injection and gating classes as MainActivity and the other activities, and should behave as it does today: the gate check in onCreate and the device-info section showing the MAC address and serial number.

Today AboutActivityWM's onCreate calls AdvertisingIdClient.ail_(this) before super.onCreate. It then takes the FeatureGate singleton and calls FeatureGate.dispatch with the fixed arguments 870123989 and -870123973 plus the singleton's identity hash. In the branch where next is odd, if that returns false, it returns early; the even branch divides by zero before it reaches the check. The device-info logic goes through the same singleton: it hides deviceInfoGroup when hasDeviceInfo() is false, and otherwise fills macAddressRow and serialRow from getMacAddress() and getSerialNumber(). The file also imports AnalyticsLogger, EventType and EventSource from support. The injection step is named inconsistently across the app. This file uses ail_, while Wntdv4AboutActivity calls AdvertisingIdClient.attach for what looks like the same thing. The gating class lives in support here and in shared in FinaliseInstallationActivity.

The fix is to repoint this activity at the consolidated classes the other activities are moving to. The injection step becomes core.InjectionHelper.injectActivity(this). The gate becomes o.MeasurementViewModel, with the same getInstance, dispatch, hasDeviceInfo, getMacAddress and getSerialNumber members. The analytics trio comes from the o package. I keep the variable name `gate` and the dispatch arguments exactly as they are, because only the owning class changes and the call signature stays the same. I could leave a thin forwarding FeatureGate in support so this file needs no edit. But that keeps two names for one singleton and leaves the ail_/attach split in place, so I'd rather update every call site to the single name.

Both branches of onCreate need the same substitution, and so do the two device-info paths further down. Otherwise the activity mixes old and new singletons. The ordering matters and has to stay: injection before super.onCreate, then the gate check before any view setup. I don't touch the state-counter arithmetic around these calls. The other imports stay as they are, including ResourcesWrapper, MethodCache, ListItemRow and the click listeners. I still need to check that o.MeasurementViewModel really exposes hasDeviceInfo and the MAC and serial getters with the same return types. I also need to check that the o versions of AnalyticsLogger, EventType and EventSource match what this file uses.

MainActivity, Wntdv4AboutActivity and FinaliseInstallationActivity get the same treatment, and probably further activities do too. The old AdvertisingIdClient entry points and support.FeatureGate should have no remaining references once every caller is moved. A test should launch the About activity with the gate returning false and check that onCreate exits before any view binding. It should then launch with the gate returning true, toggle hasDeviceInfo, and check that deviceInfoGroup is hidden or shown. When it is shown, the rows should carry the singleton's MAC address and serial number.